TokenEditBinding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the binding-count integer goes first and the component object last. The call must match the superclass constructor's expected parameter order so the binding is built with the right values and compiles against the base class.

Right now the TokenEditBinding constructor calls super(11, view, o). The superclass probably expects the component object first, then the root view, then the integer count of local field bindings. With the order as written, the integer lands where the component belongs and the object lands where the count belongs. That either fails to compile or wires the binding up wrong. The fix is to reorder the call to super(o, view, 11) and leave the values themselves alone. The field assignments that follow, titleText and the rest, stay as they are.

The comment says the view-only bases in this package pass 0 where this one passes 11, so I keep 11 and only swap the order. I would rather not change the count without checking what it is used for. Other binding classes in the package probably make the same super call and still need a look for the same ordering mistake. A test should build TokenEditBinding and check that it compiles and inflates, with 11 reaching the superclass as the count.